The two GET request helpers in HttpUtil are hard to read. Each checks the response against a bare 200. Each has an inline comment that mixes English and Chinese ("convert字节数组 into 字符串") while the comments around it are in Chinese. The second helper also holds the trimmed response in a variable called final1, which says nothing about what it holds. Please tidy these so the code reads clearly and consistently. Behaviour must not change.

Both request methods open an HttpURLConnection with a 5000 ms connect timeout and compare getResponseCode() to the literal 200. On a match they read the stream into a byte array and decode it as UTF-8. They then pass the result to the listener through a Handler on the main looper. In the second method, handleMessage trims the response and stores it in final1. It calls onResult only when final1 is non-empty and starts with "http", then clears the handler's callbacks. Nothing here is broken. The problem is readability. The magic number hides intent, the comment on the decode line is half-translated, and final1 gives no hint that the value is a URL string.

I'll use HttpURLConnection.HTTP_OK, which equals 200. That keeps the condition exactly the same and avoids adding a constant of my own. I'll rewrite the decode comments fully in Chinese ("将字节数组转换为字符串") to match the neighbouring "获取输入流" and "读取数据" comments. I'll rename final1 to address, since the startsWith("http") check shows it is meant to be a link. The rename is local to the anonymous Handler, so nothing else needs to change. The edits are behaviour-neutral, so no new test is needed. An existing check would still pass if it asserts that a non-http or blank body never reaches onResult.